The native ad implementation keeps every parsed image asset, including the icon and the main image, in a list called `extras`. The name suggests leftover or secondary data, so readers misunderstand where the icon and main image come from. Rename the field so it plainly holds all image assets, and update every use, with no change in behaviour.

Today, when the listener parses a native ad response, each JSON object with an "img" entry that has a "url" becomes an ImageAsset carrying its type (0 if the "type" field is absent), and it is appended to `nativeAd.extras`. Later the icon is taken as the first asset of type 1 and the main image as the first of type 3, both read from that same list. So `extras` is really the full list of images, not extras. Renaming the field on NativeAdImpl to `images` is the least invasive fix. Splitting the list into icon, main and other buckets would change how type-0 images are held and is not needed.

The comment about type 0 images also changes so it refers to the list rather than extras. Every other reference to `extras` in the project still needs a look, because a public field rename breaks any caller that is not updated. The odd `type != 1 && type == 3` filter is redundant but stays as it is. A test should check that icon and image resolve from a response with mixed types exactly as before.